The transaction context element and its keys are typed against the app's own context abstractions rather than the Kotlin coroutine context types. Because of this, the element cannot be placed into or looked up from a real coroutine context, so the current transactor cannot travel with a coroutine. The element and its keys should be genuine coroutine context elements and keys, with the same lookup behaviour.

Right now TransactionElement implements Continuation2. Its minusKey, getKey, get and plus work in terms of ContextKey and SuspendFunction from app.context. The key classes ContextElementKey and TransactionElementKey implement app.context.ContextKey. That mismatch is the root problem. The coroutine machinery expects kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, and these parallel types do not satisfy that, so the element can't be combined into or fetched from an actual context.

I'll make TransactionElement implement CoroutineContext.Element and retype the four overrides to take and return CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. I'll keep delegating to the existing helpers a_2.b, a_2.c and a_2.d. Their parameter and return types probably need to line up with the new signatures, so they need a look. The shared Key stays the single instance, so a context still holds at most one TransactionElement. Both key classes switch to CoroutineContext.Key, and the app.context imports go away; any remaining callers of those old types need checking too. A test should add the element to a coroutine context and confirm three things: get with Key returns it, minusKey with Key removes it, and plus with another TransactionElement replaces it rather than storing two.